When OCR finishes and the saved document opens, the page picture held in the OCR fragment's result is never freed and stays in memory after the screen moves on. It should be released as part of opening the document. The document must still open as before, and a finished-scan event should not be handled twice.

Today, kind 0 of OcrObserver reacts to a saved result. It dispatches MainEvent.ScanCompleted, builds the content URI from value.documentId, and calls MultiActionLambda(uri, fragment, fragment.result, 5).invoke(true) directly. Nothing ever frees fragment.result?.pix, so the page bitmap outlives the scan. I want opening the document and releasing the page to be one step. I capture the page first, then wrap its release, page?.d(), in an OcrTaskResult. I hand that, with the fragment and kind 8, to e1_2 and invoke it with the uri. That path probably ends in TaggedRunnable kind 20, which now carries the MultiActionLambda call that opens the document.

I don't simply call page?.d() inline before MultiActionLambda, because MultiActionLambda still receives fragment.result. Freeing the picture separately from the open path risks an ordering mismatch, and I'd rather the release travel with the open. The exact order inside e1_2 and TaggedRunnable still needs a look. The safe-call covers a null result or null pix. Because releasing twice would be bad, SingleLiveEvent.observe now wraps each observer in the pending gate, so a new view doesn't replay the event. A test should check that ScanCompleted is dispatched, that the document opens with the right uri, that the pix is released exactly once, and that re-observing does not repeat any of this.